Every window's key handler checks for the Android back key with a bare literal 4, sometimes written as 0x4. A reader has to trust a comment, where there is one, to know what the number means. The check should say plainly that it means the back key, and every window should write it the same way.

In 随机视频$按下某键, the handler compares 键代码 against 4 twice. The first check lazily creates and saves the "首页" window if 读取窗口 returns null. The second check switches to that window and sets the handled flag. Only a comment explains that 4 is the back key. The other windows use the same pattern with the same literal, and the calculator window writes it as 0x4.

I'll replace each literal with Android's named constant, KeyEvent.KEYCODE_BACK, which has the value 4, and import android.view.KeyEvent in each file. Defining our own constant would duplicate what the platform already provides. In the switch-based handler, the constant is a compile-time value, so it still works as a case label. Behaviour should not change: same comparisons, same lazy creation of "首页", same handled flag. The old "4 is the back key" comments could go, but I'll leave them alone. A test should confirm that pressing back still switches to a single cached 首页 and marks the key as handled, and that any other key leaves the flag as it arrived.